The upgraded platinium armor is meant to make its wearer invulnerable while it carries the upgraded enchantment, and to drop that invulnerability once it no longer does. Right now wearing the pieces has no effect on the player's abilities. The armor should actually grant the effect it promises.

The abstract UpgradedplatiniumarmorItem only passes properties to Item, and its Helmet, Chestplate, Leggings and Boots subclasses add nothing per tick. So nothing ever runs the UpgradedenchantmenteffectProcedure logic while a piece is worn. The existing tests only check that each registry entry is an instance of the right subclass, which says nothing about behaviour. I want to override inventoryTick on the shared base class, call super first, and then hand off to the procedure with world, entity and stack. Putting it in the base class covers all four slots at once instead of repeating it in each subclass. The procedure should only run when equipmentSlot is non-null and isArmor(), so a piece sitting in a plain inventory slot or the hand does nothing.

The test should wear the boots in the FEET slot with an enchanted stack from ExampleHost.enchanted(1) and assert invulnerable is true. Then it ticks again with a bare ItemStack and asserts invulnerable is false. That proves the effect switches off, not just on. Whether the procedure itself clears the flag correctly still needs a look.